The playlist manager service, like the podcast screens around it, is hard to read because so many locals and parameters are single letters or cryptic abbreviations: i, p, s, b, ls, exp, r, f. In the long status-handling and broadcast code these names do not say what a value is. That makes review and debugging slower than they need to be. I want these names replaced with descriptive ones so the code reads plainly. Behaviour must stay exactly the same: the same intents and extras are sent, the same statuses are stored, and the same values are returned.

Right now the manager builds every intent in a local called i. That covers createLoadIntent, broadcastPlaylistSaved, broadcastError, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts in onHandleIntent. Playlists are p, statuses are s, the boolean results of isExpanding, isLoading and isSaving are b, and the status read back in those helpers is ls. expandPlaylist also uses exp for its result and r for Resources. The SAVE branch pulls the current playlist into p and the filename into f. None of it is wrong, but a reader has to keep translating. The sibling activities are getting the same treatment, with names such as sb, date2 and nl being replaced.

My approach is a pure rename: each short name gets the noun it stands for, with no other edits. Playlists become playlist. Intents become intent, or broadcastIntent inside onHandleIntent, where intent is already the method's incoming parameter. Resources become resources, exp becomes expanded, and the booleans become expanding, loading and saving after what they report. I am not restructuring anything, even where the code invites it, because folding any of that in would turn a review-at-a-glance change into a behavioural one. That includes the redundant nested playlist != null check, the null checks right after new on loader and expander, and the repetitive intent building that could be pulled into a helper.

Shadowing is the edge case I need to watch. The class has an instance field status, which setStatus writes and broadcastError and the PLAYLIST_NOT_LOADED path read. Renaming setStatus's parameter to status would make status = status a silent no-op, so it becomes newStatus. saveStatus can safely take a parameter named status, because it only calls status.name() on it and never touches the field. getStatus and the is* helpers are static, so a local status there cannot collide with the instance field.

In the SAVE branch, intent is the incoming parameter, so the locals become current and saveFileName rather than anything that would clash. The Javadoc on expandPlaylist mentions p by name, so I reword it to say playlist. Comments that describe behaviour stay as they are.

Nothing outside this file depends on private local or parameter names. The action strings, the extra keys and the SharedPreferences key STATUS stay byte-for-byte the same. So the receivers in the activities keep working, including the ones that call PlaylistStatus.valueOf on the STATUS extra. The companion renames in those activities are independent, but they follow the same rule of renaming only.

For tests, the thing to pin down is that behaviour has not moved. createLoadIntent should still carry FILENAME and a MAX_AGE_MILLISECS of 0L. setStatus should still update both the field and the stored preference, so that getStatus returns the same value. That is the case a shadowing mistake would break, and it deserves an explicit assertion. The error broadcast should still carry the current status name, and isLoading and isSaving should still report true for EXPANDING. expandPlaylist should still return null when given a null playlist.